In ResponseParser, two local variables have names that say nothing about their job. In toBoolean the flag holding the result for numeric input is called z. In the vehicle-point parsing loop the position into the split parts is called i3, and that name also appears in the log messages about bad points. Readers have to work out what each one is for. Give them names that describe their purpose, with no change to parsing results, loop bounds, skipping of bad triples, or logged text apart from the variable reference.

In toBoolean, a Boolean item returns its own value. A Number is truncated with intValue(), and the flag z becomes true only when the result is not 0, so 0.5 gives false. z means "the number is non-zero", so I will call it nonZero. In the vehicle parsing block, i3 starts at 1 and the loop runs while i3 + 2 < parts.size(). Each pass reads lat, lng and angle at i3, i3 + 1 and i3 + 2, then adds 3. The step sits after the inner try/catch, so a malformed triple is logged and skipped instead of stalling the loop. i3 is simply the current read position, so I will call it index.

This is a pure rename. I will keep the Kotlin-style $this$toBoolean parameter as it is, because changing a parameter name reaches further than renaming locals. I will also leave the loop structure, the early returns and the comments alone. The comments still read correctly with the new names. The log strings "Invalid coordinate data at index " and "Error processing point at index " keep their wording and only concatenate the renamed variable, so the log output is the same. I need to rename every use of i3: the loop condition, the three get calls, both log calls and the increment. If I miss one, it will not compile. Since these are method locals, nothing outside the method can depend on the names.

Behaviour must not move. The existing tests, or a quick new one, should pin down that toBoolean gives false for 0.5 and true for 2. The parser should read only the first complete triple when there are 6 parts. A triple with a non-numeric field should be skipped while the next triple is still read.